The view model function that refreshes the saved-filter list is named `observeExtras`, which misleads readers. It performs a single load rather than an ongoing observation, and it touches no "extras". Callers such as the pin-filter flow read confusingly. The name should say what the function does.

Today `observeExtras` in `PropertyListViewModel` launches a coroutine. It calls `repository.loadSavedFilters()` once and, on `Success`, copies the data into `savedFilters` in the state. Nothing is collected over time, so "observe" is wrong. It also sits beside `observeCabinets` and `observeSession`, which probably really do observe, so the name falsely groups it with them. `PinSavedFilterCoroutine` reloads on `Success` and ignores `ErrorDetails`, and its doc comment repeats the misleading name. I'll rename the function to `loadSavedFilters`, matching the repository call, and rename the local `extras` to `result`. Behaviour stays as it is.

Every call site has to follow: the init block, `applyFilter`, the action runner's case 11, and this coroutine along with its KDoc. I considered a deprecated alias but decided against it because all callers are internal. Other callers still need a search. Tests should pin that pinning reloads only on `Success` and that an error leaves `savedFilters` untouched.